EffectHandle is meant to act as a composition-local key, but it cannot yet produce the value read when no provider supplies one. It also cannot describe a value given to it, or say how that value is held and read back. It only forwards to the runtime's local. It should fully support being a key in the composition's provided-values map, and its defaults should match the runtime's own.

Today EffectHandle wraps a runtime ProvidableCompositionLocal in `local`. It only delegates calls like providesDefault, and ContextKey asks nothing of it. ContextKey now requires a default value, which is a ValueConverter that reads against a ContextMap, so EffectHandle has to supply one. I don't want to keep a second copy of the default that could drift from the runtime's. Instead I return a converter that asks the local's default value holder to read against the runtime's empty composition local map. That result doesn't depend on the map passed in.

A provided value also needs a holder. I build a KeyedElement that marks a null value as an intentional null, with no mutation policy, state or compute, and not dynamic. To decide how a provided value is held, a dynamic element whose state is a MutableState gets a converter that reads the state on every read, so later changes show up. Anything else captures the value once. The previous holder is not reused. A dynamic element without a MutableState falls back to the captured value. The lambda casts assume ValueConverter is a functional interface, and that still needs a look. Tests should check that the default equals the runtime default, that null is flagged as intentional, that the dynamic path follows state updates, and that static values stay fixed.